The view binding classes in app.ui.binding, ButtonListBinding among them, get their layout and view IDs from a separate AppResources holder with nested groups such as ResourceIds2 and ResourceIds3. Field names there like layoutButtonList do not match the actual XML resource names. That makes the bindings hard to check against their layouts, and easy to break if the holder drifts from the real resources. The bindings should look up their layout and child views through the app's standard generated resource class, the same way normal Android view bindings do. Inflation and binding behaviour should not change.

Today ButtonListBinding inflates its layout through AppResources.ResourceIds3.layoutButtonList. In bind it reads the IDs for the primary button, secondary button, items RecyclerView and description text view from AppResources.ResourceIds2. Each lookup goes through ViewBindings.findChildViewById and is followed by a null check. This class already imports androidx.viewbinding, so only the resource references are out of line. The root problem is the indirection. AppResources is a hand-kept mirror of resource IDs with names that don't follow the XML, and nothing ties it to the generated R class. I want to import digital.neobank.R and use R.layout.layout_button_list and the matching R.id entries directly.

There is another route: keep a central holder and fix its names. That still leaves two sources of truth, and the other binding classes in this package are moving to R at the same time. The only thing the holder adds is a place for drift. So I drop the AppResources import completely. For IDs I keep the names the holder used, such as R.id.resourceIdFirstButton and R.id.resourceIdSecond. That is probably what the layout XML declares, but I still need to confirm it, because a wrong name only shows up as a compile error. The layout name layout_button_list also needs checking against the res folder.

Everything else stays as it is. The inflate call still passes false for attachToParent, attaching happens only when asked, and the null checks that throw on a missing child are unchanged. A test should inflate the layout with a real inflater and assert that bind returns non-null views for all four children. It should also check that bind on a view missing one child throws and reports that child's ID name.